The open-story fragment on the home screen still depends on the old in-house IM stack, and that stack is being retired across the app in favour of the new login and messaging layer. Right now it reads the user id through the old login manager. It also uses the old open-story list adapter and sends URL banners to the questionnaire screen. It needs to work without the old IM service: the user id should come from the new login layer, the story list should use the shared all-stories list, and URL banners should open in the app's common in-app web view.

Today the fragment inflates its layout and fills a MyListView through an OpenStoryAdapter wrapped around an ArrayList of StoryEntity. It makes two HttpUtils requests, one for the story list in initDate and one for banners in getBannersData. Both send a "uid" body parameter built from IMLoginManager.instance().getLoginId() plus an empty string. When the story response is parsed, the list goes back through setOpenStorys and notifyDataSetChanged. In the banner pager's click handler, a banner whose getIsurl() equals "1" starts QuestionnaireSurveyActivity with the link under the extra "URL". Any other banner starts EachPlayActivity with a "STORY_ID" extra.

What drives this is that the com.velrorix.imservice login and service classes are being pulled out project-wide. Sibling activities such as SearchFriendDetails and FriendDataActivity are dropping IMServiceConnector and IMLoginManager and now get the uid from LoginManager.getInstance().getLoginUid(context). This fragment has to follow the same pattern, or it will stop compiling once the old manager is gone. getLoginUid takes a Context, so I'll pass getActivity(). Both requests start from the fragment's own flow, so the activity should be attached when they run, but getActivity() is worth keeping in mind if either call ever moves into a delayed callback. The result is already a String, so the empty-string concatenation goes away. I should still check what getLoginUid returns when nobody is logged in, because the old code would have sent a numeric value instead.

For the list, I'm switching to AllStoryListAdapter instead of keeping OpenStoryAdapter. It appears to be the shared story-list adapter, and using it keeps one code path for story rows. It takes the same (list, context) constructor arguments, and its setter is setAllStorys rather than setOpenStorys. I still need to confirm it renders open stories properly, for example that it doesn't assume fields only the full list fills in. I also need to check whether OpenStoryAdapter has other callers before anything is done with it.

For URL banners, QuestionnaireSurveyActivity is being swapped for the generic WebViewFragmentActivity in the other package. Its intent key is "WEBVIEW_URL", not "URL", so I have to change the extra along with the class, or the page will open blank. The story-banner branch and its STORY_ID extra stay the same. The banner's isurl flag is still compared with "1" using equals on the getter's result, so a null flag would still throw there.

To test this, I'd check that both requests send the uid that LoginManager reports for the current user. After a successful load, the list should show the parsed open stories through the new adapter. Tapping a banner with isurl "1" should start WebViewFragmentActivity with WEBVIEW_URL set to that banner's url. Any other banner should still start EachPlayActivity with the right STORY_ID.